In ComparteBackup, clearBackupFolder uses unclear local names: `f` for the backup folder and `directory` for the array of its entries, which is actually a list of files. The names should say what the variables hold, so the cleanup routine is easier to read and review. Behavior must stay exactly the same.

Today clearBackupFolder builds a File from BackupActivityV2.backupDir. If the folder does not exist, it creates it with mkdir. Then, inside a try, it lists the folder's entries and deletes each one for which isFile is true. Subdirectories are left alone, and any exception goes to the catch. The logic is fine, but the names mislead. `f` is really the folder, and `directory` is an array of entries, not a directory. Anyone reading the loop has to work that out again. I am renaming them to `folder` and `files`.

This is a pure rename. The mkdir call, the isFile filter, the index loop over `len`, and the catch all stay as they are. I am deliberately not restructuring the loop or touching error handling, because that would mix a behavior change into a readability change. No tests are needed beyond the existing ones still passing. The same tidy-up is happening in Neonate.calculateAge, where `dateB` and the formatter get clearer names.